On the treatment screen, when the user owns more than one plan, each plan's page should show the stage of the prescription that plan's own use record has reached. Today a later plan's page can show another stage, picked by the progress of the plan shown first, so its explanation, scent and count can be wrong. The "开始调理" button has the same problem. Also, if Bluetooth is switched off and back on while the screen shows "搜索失败", tapping the button to search again should still search and connect.

In getTreatFragment the screen loops over the prescriptions in ps and builds one TreatBean per page. It calls getPpIndex(pt) first, copies count into nowCouint, and only then gathers that prescription's PlanPrescription rows into ppl. Yet tea, open and explain are read from ppl.get(ppIndex). So ppIndex is probably worked out against planPrescriptionList, which belongs to the current plan, and not against the list it is used to index. That matches the complaint: a second plan's page shows the stage at the first plan's position. The "开始调理" branch has a related fault. It picks the prescription string with ps.get(0).getIndex(), so the first plan's progress is used whatever page is open.

The fix is to make getPpIndex take the list it should search. In getTreatFragment I build ppl first, then call getPpIndex(pt, ppl), and set nowCouint after that call so count matches the same lookup. The handler case 2000 passes planPrescriptionList on purpose, since that is the current plan's list. The start button should use prescription.getIndex() in place of ps.get(0). I am passing the list in rather than changing what planPrescriptionList holds while the loop runs. That field is read elsewhere as the current plan's steps, and swapping it for each page would make state that is easy to get wrong. Where the screen finishes loading its plans, I also set nowPagerPosition back to 0, update tvCount, and rebuild the pages with getTreatFragment after chuckPlan. That way the pages are built from the data just loaded and not from an earlier pass.

Edge cases: a plan with one step still gives index 0. A record whose sequence runs past the list would still throw on ppl.get(ppIndex). That was true before as well, and I need to check whether getPpIndex clamps it. The null-index fallback to 0 in the start branch stays as it is.

For Bluetooth, I switch myBroadcastReceiver to LocalBroadcastManager and unregister it there in onDestroy. mBroadcastReceiver keeps the normal unregisterReceiver. My guess is that the receiver meant for the service's own messages was also hearing system-wide traffic, and the Bluetooth off/on broadcasts knocked the screen out of its "搜索失败" retry state. Registering it locally keeps those apart. Registration and unregistration have to match, or onDestroy will throw. I need to check that every sender of the actions this receiver handles now goes through LocalBroadcastManager, or its messages will never arrive.

The first new test adds a second planPrescription (id 215) to plan 108, buys the plan, and saves a user-plan at sequence 1. It waits until both Prescription and UseRecordBean rows exist locally, then opens the screen and presses btNext. It checks that the fragment tagged "android:switcher:<pager>:1" shows "第二阶段，每日一次。" in tvExplanation. That fixes the rule that the second page follows its own record.

The second new test waits five seconds. It then sends ACTION_STATE_CHANGED through TURNING_OFF, OFF, TURNING_ON and ON, and checks that btnStart still starts with "搜索失败". A tap then has to trigger a scan the headset stub answers, and within a second the label must start with "连接成功". The existing test just before it now asserts that same sequence without the Bluetooth toggle, so the two differ only in the broadcasts.